The whisper link screen uses one- and two-letter local names: `t` for the pending toast, `p` for the loaded profile snapshot, and `cm` for the clipboard manager. Someone reading the long composable has to scroll back to see what `p` is when they meet `p.link` or `p.inboxOpen` deep in the settings rows. I want these locals renamed to descriptive names so the screen reads on its own, in line with the same cleanup across the other screens and view models. Nothing a user sees or does should change.

MyLinkScreen has three terse locals. Inside the LaunchedEffect keyed on `toast`, `t` holds the non-null toast after an early return on null, and a `when` maps it to the renewed or renew-failed message. In the Scaffold content, `p` is a local copy of the delegated `profile` state. The comment explains why: a `by` property cannot be smart-cast, so the null check runs on the copy, and the null branch is the loading state. Inside the copy button's onClick, `cm` holds the ClipboardManager obtained from the context.

The problem is only readability. `p` is used across a large span: the avatar, the handle, the QR code, the shortened link text, the short code, the clipboard and share text, and three SettingRow toggles. Far from its declaration, `p.wordFilter` says nothing about what `p` is. `t` and `cm` are shorter-lived but still cryptic. The same pass renames similar locals in other screens, for example `token` to `recoveryKey`, `emojiBg` to `avatarSeed`, `m` to `message`, and `cm` to `clipboard` in the recovery screen. So this file should follow the same conventions, and `clipboard` in particular should match.

I'll use `pending` for the toast, because the effect's comment speaks of a pending toast and the name says why it can be non-null at that point. For the profile I'll use `whisperProfile` rather than plain `profileState` or `current`. `profile` itself is taken by the delegated property, and shadowing it would defeat the purpose of the copy. `whisperProfile` also fits the whisper string resources used throughout the screen. I considered dropping the local and reading `profile` directly with `!!` or `?.`. I'm rejecting that: the comment states the snapshot is deliberate, a stable non-null value is what the click lambdas capture, and it keeps the loading branch intact.

The comment above the null check names the variable, so it has to be updated to say `whisperProfile`, or it would point at a name that no longer exists. The other comments don't mention the identifiers by name. The QR note, the stringResource note, and the runCatching share note can stay as they are. Behaviour must not change. The early `return@LaunchedEffect` stays. The `when` over the two Toast cases stays exhaustive. The `removePrefix("https://")` on the link text and the "Meen link" clip label are unchanged.

Edge cases are only about scope. `pending` must not clash with anything else in the effect. `whisperProfile` is captured by the copy lambda and used when building `shareText` and the share intent, so every reference has to be renamed consistently, including any in the share onClick that falls between the edited regions. I'll let the compiler confirm that no `p.` reference remains. The vm method references passed to `onChange` are untouched.

No new test is needed for a rename, but existing UI tests should still pass unchanged. If there is a screen test, the useful things to pin are these. The handle renders with an "@" prefix. The link text appears without its scheme while the QR code gets the full link. The three toggles reflect `inboxOpen`, `allowImages` and `wordFilter`. Renewal toasts still surface the right message. A clean build with no unresolved references is the main check.